Across the page activities, such as Page87, the field names do not say what the fields hold. `pageMessage` is the text shown in the body view, and `isActive` is a boolean whose name says nothing about ads. Rename them consistently in every page so the code is easier to read and maintain.

Page87 keeps its displayed text in `pageMessage`, which onCreate writes into the `body` TextView with a trailing newline. It also has a public boolean `isActive`, initialised to false, that sits among the ad fields: `interstitialAd`, `adContainer` and `adView`. The name `isActive` suggests activity lifecycle state, but the flag probably tracks whether an ad has loaded. I'm renaming it to `adLoaded` and `pageMessage` to `messageText`. The same pair appears in Page8, Page9, Page81–Page89 and other pages, so I'll rename them everywhere at once rather than leave the pages inconsistent.

Both fields are public, so helper classes like `Page87ButtonListener`, `BannerHost87` or the ad callbacks may read or set them. Those references still need checking and updating, or the build breaks. Behaviour must stay the same: the string contents, the false initial value and the text set on the body view are unchanged. A check should confirm the project compiles and that each page still shows the same body text.